Tag sync records its "last updated" timestamp even when storing the downloaded tags fails. The stored tags can then be empty or half-written after the wipe, and the app won't try again for about a day. Only a successful store should count as a completed update, so a failed one is retried on the next sync instead of leaving the user with missing tags.

Right now storeTags returns void. It deletes all stored Tag rows, then inserts the tags for each estate type and flushes the repository after each entry. Any exception is caught and only logged. The caller builds a SharedPreferences editor and puts lastTagUpdateTimestamp. It then calls storeTags and commits whatever the outcome. The comment there even says so: a failure still advances the timestamp, so the next attempt waits another day. The cause is simply that the caller can't see whether storing worked.

I'll have storeTags return a boolean: true after the loop finishes, false from the catch. Then I commit the editor only when it returns true. Moving the putLong call after the store would also work, but gating the commit keeps the change small. Since the editor is never committed on failure, the staged value is just dropped. The partial-state behaviour stays the same: entries flushed before the failure remain. I update the doc comment to mention the return value, and rewrite the caller's comment to say the timestamp is committed only on success. A test should check that a thrown exception during parsing leaves the timestamp unchanged, and that a successful store does update it.